The command executors hold their SettingsCipher instance in a field called executorHelper. The name says nothing about what the object does, which is decrypting device values and payloads and normalizing settings. That makes the executors harder to read. Each executor should name this field after its type, so the code reads plainly and consistently across executors.

In this executor the field executorHelper is a SettingsCipher. It is used twice. First, decryptValue(clientId, serialNumber) produces the device code that is later compared with the command's device code. Second, decryptPayload(...) turns the command data into plainCommandData, and only when SecurityUtils.trimmedLength(commandData) is not zero. The name reads like a generic helper. It hides that this object does the cipher work, which matters to anyone tracing how device codes and payloads get decrypted.

I am renaming the field to settingsCipher and updating both call sites. The behaviour does not change: the calls, their arguments and their order stay the same, the blank-data guard stays, and the mismatch case still completes without an error. I considered leaving the field alone or moving the logic into a shared base. Neither solves the naming problem, so a plain rename is enough. The same field appears in the other executors, including the SafetyNet rotate, whitelist, update-settings, destroy, re-register, display and upgrade ones, and they should all be renamed together. The comment in the update-settings executor that names the field needs updating too. Existing tests should pass unchanged. Any test that reaches the field by name through reflection or mocking probably needs a check.